When a user opens the door from the key tab, the server's answer can carry an ad. The app should show that ad in a dialog while the door is opening. The dialog should still be there once the door has opened, and tapping the ad image should close it and open the ad's page. Today this path has no coverage: the tests only check the case where the door's answer builds no dialog. A regression here would go unnoticed, and that includes the ad vanishing as the door finishes opening. The suite needs to pin this behaviour down end to end.

The neighbouring test only checks the quiet case. The door's answer builds no dialog, and looking up an activity to show afterwards must not crash. Nothing checks what happens when the answer does carry an ad. I want a test that drives the real flow from the key tab's rlKey button. For that, the fake server has to be able to answer with an ad. I plan to switch this on through its config, setting show_ad on the open_door_ad object. The server probably also needs to serve the ad's image and target, and that still needs a look in the test server code.

There is a catch in isolation. The dialog for the door ad is held by HeyBeansUploadUtil, a process-wide singleton, in its mActivityDialog field. Pausing, stopping and destroying the activity in close() does not clear it. A dialog built in one test would then survive into the next and could confuse the "is a dialog already up" logic or ShadowDialog lookups. In a real process this state dies with the process, so the teardown should mimic that. I'll null the field with ReflectionHelpers in close(), right after the activity is torn down. I prefer that to adding a reset method to the production class just for tests.

The test itself sets the flag and clicks rlKey. It then waits until two things hold: ShadowDialog.getLatestDialog() is an ActivityDialog, and the points table has exactly one row. The instanceof check guards against picking up some other dialog, such as a leftover progress dialog. The points condition ties the wait to the door request actually being handled. I grab that dialog reference before calling settle(). After settling I assert it is still showing. That is the edge case I care about most: the dialog must not be dismissed when the door-open sequence completes.

Next I tap ivActivityImage inside the dialog. The dialog should then be closed, and the started intent should carry the ad's page in its intent_url extra. I'll pin that page exactly as the server's url() plus "ad/6". That should match whatever ad the fake server returns, and it proves the tap wired through to H5Activity rather than merely dismissing the dialog. The test needs imports for Dialog, ActivityDialog, HeyBeansUploadUtil and ShadowDialog.